When a user swipes between pages in the football fixtures pager, the tab name that gets logged and sent to analytics always comes from the six main tabs. This happens even when the reduced or sea games tab set is showing, so analytics records the wrong tab. Tracking should report the tab the user actually sees.

In onPageSelected, the debug log and trackSportsEvent both take their name from getString(mainTabTitles[arg0 % mainTabTitles.length]). The existing comment admits the pager can show a reduced or sea games set, but the lookup ignores that. The modulo keeps the index in range, and that hides the mismatch: page N of a smaller or different set gets labelled with the Nth main title. The adapter already chooses which title set it shows, so adapter.getPageTitle(arg0) gives the visible label. Reading the title from there avoids repeating the adapter's menu-selection logic inside the listener, where it could drift out of sync again.

getPageTitle returns a CharSequence, so I call toString() before passing it to trackSportsEvent. String concatenation in the debug line handles it as is. I should check that getPageTitle never returns null for a valid position, because toString() would throw if it did. The adapter field also has to be assigned before the listener fires. A test should select each page under the main, reduced and sea games menus and check that the tracked name matches the visible tab title. The sea games colour handling below this code is unaffected.